When a red packet is tapped, the result view shows a tip and a click effect. The tip disappears after half a second, but the click effect stays on screen indefinitely. Both should clear together, so stale effects do not pile up or linger over the content.

Right now `RedPacketClickResultView` adds `clickView` sized and positioned around `centerY`, then starts a 500 ms `CountDownTimer` whose `onTick` does nothing. Its `onFinish` cancels `tipAnim` and removes `tipTv`, but nothing ever removes `clickView`. The effect is added once and left in the layout, so each tap probably leaves another one behind. The simplest fix is to reuse the timer that already exists: in `onFinish`, also call `removeView(clickView)` after the tip is removed. That keeps the tip and the click effect on exactly the same lifetime. A second timer or a separate postDelayed would add no value.

I also update the comment above the timer so it says the click effect goes away too. If `clickView` has its own animation, it may need cancelling first, the same way `tipAnim` is; that still needs a look. A test should check that after 500 ms neither `tipTv` nor `clickView` is a child of the view.